The list screens set their cache colour hint with bare numeric literals. In the favourites list it is 0x000000, and elsewhere it is an octal-looking 0000000. These literals hide the intent, which is a transparent hint so a dark background does not flash while scrolling. The comment about loading more on the favourites list also guesses how paging works. Both should state plainly what they do.

FavoriteListActivity calls listView.setCacheColorHint(0x000000). That value is zero, so it already means transparent. The same idea is written as 0000000 in the information activities, and one of them needs a comment just to explain that the octal literal is zero. I'll replace each literal with Color.TRANSPARENT, which is also zero. Rendering won't change, but readers no longer have to work out the number, and every list screen uses the same form. That means importing android.graphics.Color in each file I touch. Keeping a comment next to a hex zero would still leave the number to decode, so the named constant is the better choice.

The pull-load comment says the refresh listener "presumably increases page". From how loading is wired, the listener probably loads the current page, and FavoriteListReceiver moves page forward afterwards. I'll reword the comment to say that, after confirming it against the receiver. A test has little to check beyond scrolling the list still showing no dark flash.